The registration screen has no way to finish signing up. There is no continue button, no link back to login, and nowhere to pick the phone number's country calling code. When the server refuses a sign-up, the rider sees nothing. The form should let the rider open the country search from a calling-code field beside the phone number. It should also offer a continue action that is enabled only when the form is valid and not loading, and a link to login. A refused sign-up should show the server's reason over the bottom of the form. Tests need stable tags on the new controls.

Today RegistrationScreen collects profile state, the terms-checkbox flag, form validity and the confirmation-dialog flag, then renders RegistrationForm and, when needed, the dialog. Inside the form the email field is followed directly by PhoneNumberField, then the document card and the terms row. Nothing submits the form. On the view-model side, onUiEvent does nothing because RegistrationUiEvent had no cases, and onScreenShown is empty, so no country is ever set. SelectableField exists and opens something on click, but the form does not use it for the calling code.

For the calling code, I put SelectableField in a Row with PhoneNumberField, padded on top and vertically centred. Its value is the chosen country's countryCode, or empty while none is chosen, and clicking it calls onNavigate("chooseCountryRoute"). Inside SelectableField I add a "countryCode" test tag rather than tagging at the call site, because its modifier is built internally. The empty fallback matters, because the view model only fills a default country (the network's, or US) once onScreenShown launches its coroutine. Until then country can be null.

At the foot of the form I add a material3 Button tagged "continue" that sends ContinueClick through onUiEvent. It is enabled only when isFormValid is true and isLoading is false, so double submits while loading are blocked. A ClickableTextRow sends LoginClick. Both events are new cases of RegistrationUiEvent and need imports. The view model routes ContinueClick into the existing validate-and-submit path and sends OpenLogin on its event channel for LoginClick. Keeping the button inside RegistrationForm, not the screen, follows the existing pattern where the form only emits events and the screen owns state.

For errors, the screen also collects showError and errorMessage. I wrap the form in a Box filling the screen, so a Text aligned to BottomCenter can overlay the form's foot. The Text is tagged "signUpError" and uses the errorContainer background and onErrorContainer colour. A null message renders as an empty string rather than crashing. The dialog stays outside the Box, composed as before. Clearing the error when a field changes is the view model's job. I should check that it resets showError on edits, as the comment promises.

Tests should pin down several things. "continue" is disabled while the form is invalid or loading and enabled otherwise. Clicking it dispatches ContinueClick. The login link dispatches LoginClick. Tapping "countryCode" navigates to chooseCountryRoute and shows the country's code once one is set. "signUpError" appears with the message only while showError is true.